The checkout tests click their way through adding a card, choosing delivery, repaying and picking an invoice method, but they never check what the user actually sees. A click on a hidden view still works in the harness, so a screen could show the wrong options or a stray card form and the tests would still pass. The tests should confirm the visible state at these steps: the add-new-card row is labelled, both delivery choices appear, a repay with the saved card shows no card form, and invoice inputs appear only where they belong.

Right now the tests in CheckOutTest reach views by id or through a fragment's binding and call CartSession.click or setInputTextValue on them. Those calls act on the view object whether or not it is on screen. The tests only assert on navigation, such as whether a fragment was found or whether the current activity is a PaymentActivity, and on log output. So a layout regression, like a card form showing up on a saved-card repay or every invoice option showing its input, goes unnoticed.

I want to add assertions at the points where the user makes a decision. Before clicking new_ll, the screen's texts should include "新增信用卡", so the row the test taps is really labelled for adding a card. When the delivery dialog opens, both "立即配送" and "預約配送" should be present before the test picks the appointment option. I'm matching on visible text and not on view ids because the labels are what a user relies on. I still need to confirm that app.texts() gathers only the text that is shown and not everything in the hierarchy; otherwise the check proves little. I'll pass its contents as the failure message so a miss shows what was on screen.

For structural state I'll use isShown(), not getVisibility(), because isShown also accounts for hidden parents. On the repay found while the payment page is open, paying with the saved card should leave both mainLayout and tpdForm hidden. On the invoice method screen, defaultInvoice's invoiceIlv should be hidden, while mobileInvoice and taxInvoice show theirs, before the test selects the mobile barcode. OrderDetailTest covers repay from the order detail screen, where only the app's own tappayLayout should show and tpdForm should not. That is a different entry point, so the expectations differ, and I'll keep each assertion on its own path.

These are checks only, with no changes to app code. Each one should fail clearly if a screen shows the wrong elements, and each one runs before the interaction that depends on it, so a failure points at the screen and not at a later step.